Subtitle zips often hold files inside a subfolder, such as "Subs/movie.srt", without a separate directory entry for that folder. Extracting such an archive, whether through the general unzip or the subtitle unzip into a chosen folder, should create the missing folder and write the file. Otherwise downloaded subtitles from these archives are not extracted.

The extraction code in FileUtils, both unZip and unzipSubtitles, probably assumes every parent directory appears in the archive as its own entry before the files inside it. It then opens an output stream at the entry's path under the target folder. When a zip lists only "Subs/movie.srt" and no "Subs/" entry, that parent does not exist and writing the file fails. I need to check how each method builds the target path. For any file entry, its parent directories should be created before writing, rather than depending on directory entries being present or in order. Doing this per file covers archives with or without directory entries, and creating directories that already exist does no harm.

A test should build such a zip on the fly with a single nested entry and content "1". It should then check that unZip into the temporary folder yields the file with that content. It should also check that unzipSubtitles into a fresh "other" folder, with a null third argument, keeps the relative path "Subs/movie.srt" and writes the same content.